The full-screen media viewer no longer fits the contracts it implements and calls. The slide-to-close callback, the download call and the orientation-lock hook have all changed shape elsewhere, so the screen needs to follow them. Closing by slide, downloading the current file and locking orientation while controls are hidden must keep working as before.

Right now the slide listener's `onSlideClosed` returns nothing and just calls `finish()`. The download action passes the activity as a named `resultReceiver` argument to `downloadService.downloadFile`. `isOrientationLocked()` is overridden as a function that returns `controlsHidden`. The contracts around these have probably moved. The slide callback now seems to want a Boolean saying whether the close was handled. The download service's parameter seems to be called `receiver` now. The orientation-lock hook has become a read-only property.

I'll match each contract rather than wrap or adapt it. `onSlideClosed` still finishes the activity and then returns true, because the activity really does handle the close itself. Returning false would probably let the slide layout do its own closing as well. `isOrientationLocked` becomes a property with a getter, not a stored value. That way it reads `controlsHidden` fresh on every access and follows the controls as they toggle. The condition that guards the download and the background thread it runs on stay as they are.

A test should check three things. Sliding closed finishes the activity and reports true. The orientation lock follows `controlsHidden` both ways. A download still starts only under the existing condition, with this activity receiving the result.